The support message screen no longer fits the rest of the module. Its layout views have been renamed to the btn-prefixed scheme (close and continue buttons), and the reason title helper is now the titleId property, so the fragment's references are stale. It also depends on Rx and disposable types with unclear names, and on navigation helpers the sibling support and menu screens are dropping. The screen should build against the current layout and shared helpers, using the standard RxJava and RxBinding APIs, while keeping its behaviour the same: the reason hint, close-as-submit, and the send button enabled only when there is text.

Today PrimeSupportMessageFragment reads its arguments with the navArgs delegate and navigates with the findNavController extension. It builds the message hint from args.reason.getTitleRes(), wires binding.closeButton to onSubmitClicked and binding.continueButton.root to onSendClicked, and keeps a disposable of an unclearly named type c_2, released in onDestroyView through an equally unclear c(). The enable/disable logic is a chain from na.a_2 using single-letter operators (a, K, K, o, T). From how it is used, it turns the message text into a string, maps that to "is non-empty", drops repeated values, and feeds updateCtaButton. updateCtaButton swaps the background on continueButton.continueBackground and toggles continueButton.root.isEnabled.

The need comes from around this file. The binding ids have moved to the btn prefix. PrimeSupportInfoFragment and PrimeMenuFragment now use btnReason…, btnContactSupport and similar. Here that means btnClose and btnContinue. The reasons package now defines SupportReason.titleId as a @StringRes extension property, so getTitleRes is the wrong call. The sibling fragments are also moving from the findNavController extension to NavHostFragment.findNavController(this), and this screen should match them. The fragment-ktx navigation extensions are probably on their way out of the module, but I still need to check the build files.

For arguments I'll build NavArgsLazy(PrimeSupportMessageFragmentArgs::class) { requireArguments() } myself. That is essentially what navArgs does internally, so the generated args class and its fromBundle path stay the same. The only difference is the exception thrown when arguments are missing, and this screen is always reached through the directions action. For the text stream, I'd rather not keep the unclear chain. RxBinding's textChanges() extension on the EditText, followed by map, map, distinctUntilChanged and subscribe, expresses the same pipeline with readable names. The field becomes io.reactivex.rxjava3 Disposable, and onDestroyView calls dispose(). I believe textChanges emits the current text on subscription, so the button starts disabled for an empty field exactly as before. Still, that initial emission is worth confirming in a test.

The background swap needs care. There is no continueBackground to target after the rename, so updateCtaButton will set the continue/disabled drawable on btnContinue.root, the same view whose isEnabled it toggles. I still need to check the included continue layout to make sure the root is the view that should carry that drawable. Otherwise a child's own background could hide it. The popBackStack on MessageState.Done and the hideKeyboard call after it keep their order. The FeedbackMailer path and the ConfirmClose dialog are untouched.

Beyond this file, I need to check that the RxBinding 4 dependency is on the module's classpath. The layout XML must actually declare btn_close and btn_continue. Any remaining getTitleRes callers need to move to titleId. The now-unused cd.c_2 and reasons.getTitleRes imports go away.

A test should pin down the following. The send button is disabled and shows the disabled drawable when the screen opens. It becomes enabled after typing and disabled again after clearing. The hint contains the selected reason's title for each SupportReason. The close button goes through onSubmitClicked rather than dismissing directly. The Done state pops the back stack. It should also show that destroying the view disposes the subscription, so later text events don't touch the binding.